The view-binding inflater function objects check their LayoutInflater argument for null through an unclearly named helper, oi1.i, from the com.google.android.gms.internal.ads package. They should use the standard Kotlin null-parameter check, so they no longer rely on the ads library's internal classes for basic argument validation.

Each binding factory's invoke casts its argument to LayoutInflater. It then calls oi1.i(layoutInflater, "p0") before inflating the layout with no parent and attach set to false. oi1 lives in com.google.android.gms.internal.ads. That is an internal package of the ads SDK, and the name tells a reader nothing. The call is meant as a not-null parameter check, but it ties DownloadSuccessBindingFactory and its siblings to an internal class of a third-party library. That class can change or disappear when the library is updated.

I'm swapping it for Intrinsics.checkNotNullParameter with the same "p0" name. This is the documented Kotlin runtime check for that purpose. I keep the inflation, view lookups and casts as they are. The import changes the same way in each inflater: RatingDialog, Settings, KeyboardLanguage, ChangeFont, MyThemes, Policy and the rest. A test should pin down that calling invoke with null still throws before anything is inflated, and that a valid inflater still returns the binding.